The map module's route service still launches its screens through the old `unnamed.ActivityNavigator` helper. The other module route services are being moved onto the shared stencil `ActivityUtils` helper. Each map route (location setting, family location setting, geofence) should open its screen through that common helper. Behaviour must not change: the same intents, extras, request codes and arguments. The aim is to retire the old navigator.

Right now `MapModuleApp` (the `BaseRouteService` variant) handles three routes: "map_location_setting", "family_location_setting" and "map_geofence". Each builds an Intent for `GeneralMapActivity` or `GeoFenceActivity`, copies the bundle into it, and for the family route adds `familyUpdate=true`. Each then calls `ActivityNavigator.startActivity((Activity) fromContext, intent, requestCode, 0, false)`. The only reason to touch this file is that the project is dropping `unnamed.ActivityNavigator` in favour of `com.calverex.stencil.utils.ActivityUtils`. Sibling services like `FamilyDeviceApp` and the `ModuleApp`-based map service are moving the same way. So I swap the import and the three call sites and keep every argument as it is.

I keep the five-argument `startActivity` overload, with requestCode, 0 and false. I do not switch to `startActivityForResult` the way the other map service does. Changing which method gets the request code could change how results come back, and that is not the point of this move. I still need to check that `ActivityUtils` has a `startActivity(Activity, Intent, int, int, boolean)` overload. The other uses I can confirm only take four or two arguments. The `(Activity)` cast, `putExtras` and `AppMethodBeat` calls stay unchanged. A test should check that each route starts the expected activity class with the bundle's extras, that `familyUpdate` is set only for the family route, and that an unknown route starts nothing.